The account authenticator gets its token API and its refresh callback through shared holder types, `app.holder.ValueHolder` and `app.ui.map.CacheHolder`, that mean many unrelated things. That leaves the token refresh path hard to read and easy to break. The authenticator should depend on dedicated, clearly named types, and refreshing tokens and answering queued requests should behave as before.

Right now `TokenAuthenticator` keeps its `tokenApi` as a generic `ValueHolder`. In `getAuthToken` it builds a `CacheHolder` from itself, the account, the token type and that holder. The names say nothing about the job. The holder is probably a merged class picked by a selector, and the cache type comes from a map UI package. I want a dedicated `AuthTokenApi` in `app.auth2`. It wraps the `AuthApi`, keeps the old `kind` selector so the service builds it the same way, and offers a blocking `fetchTokenAsync`. I also want a `TokenRefreshCallback` that stores the new refresh and access tokens and answers every queued response.

I could alias the old holder everywhere, but that keeps the coupling. So I switch the field, the constructor parameter and the local in `getAuthToken` to the new types. Where other files import the holder, such as the authenticator service and the refresh lambda, they import `AuthTokenApi` under the name they used for the holder. The handling of a missing password stays the same: no fetch happens, and the failure carries code 4.

The edge case is a response queued while earlier responses are being answered. The callback has to loop until the waiter list is empty before it clears `inProgress`. A test should cover three things: concurrent requests all get answered, success stores both tokens, and a failure passes on the error code and message.